The About screen carries the shared top bar, including the home logo button, but nothing on About wires that bar up, so its controls do nothing. About should show only its own content with no top bar, and its test should expect that.

The About test currently checks the heading "About SimoWorld" and "Version 1.0" in the visible texts of about_text_layout. It then asserts that home_logo_btn is shown, which makes the shared top bar part of the screen's contract. Nothing on About binds that bar, so the button is visible but inert. I could wire the bar up for About instead. But About is a simple information screen, and keeping a dead copy of the shared bar only to satisfy a visibility check is the wrong direction. I'd rather the screen not include the bar at all.

The About layout probably still pulls in the shared top bar and needs a look so the include goes away. The test should then assert that findViewById(R.id.topbar_layout) returns null. That checks the whole bar is absent, not just the logo button hidden, and it needs the assertNull import. A short comment should note why About has no bar. The text assertions stay as they are. The class name AboutActivtyTest is spelled oddly, but I'm leaving it alone.